The failure-delivery runnable for Google login still refers to the old credential packages: the credentialapi data and callback types, the credentialerrors error classes and the runtime Intrinsics helper. The rest of the sign-in code now uses the consolidated credentials.errors types, the p0 callback and data types, and Kotlin's own Intrinsics. This class has to build and behave the same way against them. Credential errors that are already known should still reach onGoogleLoginFailed unchanged, and any other exception should still arrive as a generic credential error.

In mode 0 the runnable takes an Exception from argument and decides whether to pass it through or wrap it. Today it tests for CredentialFailure but then casts to CredentialResult. That only works while CredentialFailure is a CredentialResult, and the check and the cast are really saying two different things. Now that the error hierarchy lives in credentials.errors, I want the instanceof to test CredentialResult itself, so the check matches the cast. Then any credential error subtype passes through as the same instance. Everything else becomes a GenericCredentialError built from getMessage(), which can be null, so that constructor needs to accept a null message.

Mode 1 currently casts argument to CredentialResponse before handing it to the sign-in-intent controller's callback. That value is the unsupported-operation error, and in the new package set it is UnsupportedCredentialError. The failure listener elsewhere now builds UnsupportedCredentialError for unsupported status codes, but I still need to confirm that this is what gets posted into mode 1. If it isn't, the cast fails at runtime. The rest of the imports move over one for one: CredentialData and ResultCallback to p0, GenericCredentialError and CredentialResult to credentials.errors, and Intrinsics to kotlin.jvm.internal. CredentialPayload keeps its credentialapi import, and it needs a look to confirm it still resolves there.

A test should pin down three things. A CredentialResult subclass given to mode 0 reaches onGoogleLoginFailed as the identical object. A plain RuntimeException arrives as a GenericCredentialError with the same message. Mode 1 with an UnsupportedCredentialError argument delivers it to the controller's callback without a ClassCastException.